Renaming or deleting a folder reaches too far. Any folder or note whose path merely contains the target's path gets rewritten or removed. That includes deeper subfolders that repeat the name and, because matching ignores case, a sibling like "/A/" when acting on "/a/". Rename and delete should affect only the chosen folder and what lies beneath it. Other folders and their notes must stay as they are.

Today the rename and delete paths in NoteDatabase select rows with a prefix LIKE and then filter them again with contains. LIKE is case-insensitive, and contains matches anywhere in the string. So "/A/a/" passes when the target is "/a/". Rename also uses replace, which rewrites every occurrence of the old folder. Renaming "/a/" to "/b/" therefore turns "/a/x/a/" into something other than "/b/x/a/", and it drags "/A/a/" along. NoteListFragment has the same contains mistake in two places: listing direct children and refusing to move a folder into itself. I'll switch all the filters to startsWith. For rename, I'll rebuild each path as newFolder plus the remainder after oldFolder's length, so only the leading segment changes. Normalising case in the SQL would be the wrong fix, because folder names here are case-sensitive.

The test in FoldersTest should build a tree that exercises both traps: "/a/", "/a/x/", "/a/x/a/", "/A/", "/A/a/", with notes in "/a/x/a/" and "/A/a/". Renaming "a" to "b" must yield "/b/x/a/" with its note, and "/A/a/" must be untouched. After renaming back and then deleting "a", "/a/x/a/" must be gone while "/A/a/" and its note survive. A small helper that finds a folder's grid position by name keeps the long-press steps readable.